The water reminder flow lacks tests for two edge cases. First, when a member picks a time that has already passed today, the reminder should be scheduled for its next weekly occurrence, never in the past, so it does not fire at once. Second, when a member edits an every-day reminder and clears all days, saving should ask them to pick a day, and after dismissing that prompt, Cancel should still return them to the vitamin reminders screen. Both should be pinned by tests.

The existing water reminder tests cover adding and deleting a reminder and check the database, backend and scheduled alarms through Steps and the Robolectric ShadowAlarmManager. They only use fixed times such as "8:30". They never try a time earlier than now, and they never try the edit screen with no days left selected. Since nothing else needs to change, I expect the app already handles both cases. These tests lock that behaviour in.

For the past-time case, I build the time from Calendar.getInstance() minus two hours and pass it to Steps.addTime as hour and minute. The minute is not zero-padded, so I need to check that addTime's parsing accepts a value like "9:5". After saving and confirming with button1, there should be seven alarms for AlarmReceiver, one per selected weekday. Every alarm's trigger time must be later than now. That comparison is the real point: an alarm set for today at a past time would be earlier than now. Near midnight, subtracting two hours wraps to a late hour that is still ahead today. The assertion still holds then, though that run tests less.

For the edit case, I create an every-day reminder and open it by tapping "Drink Water". Tapping the every-day control again should clear all days. Saving should show the please_select_day string in the dialog message. After dismissing it, tapping txtViewCancelBtn must land on VitaminMainFragment. That shows the validation dialog leaves the screen usable. Calendar needs importing, and the existing Steps helpers and AppDriver taps cover everything else.